Quick taps of the fluid transfer key are unreliable. A press and release between two client ticks sends nothing, and that press then stays queued, so the next press sends extra transfers. Every real press should send exactly once, and holding the key should not repeat.

Right now the client tick reads whether TRANSFER is held (m_90857_) and only drains the queued presses (m_90859_) when the key is down and wasDown is false. A tap that starts and ends between ticks leaves down false, so the queue is never drained. Nothing is sent, and the leftover presses go out together the next time the key goes down. That is the cause of both the dropped tap and the burst of extra transfers later.

I want to drain the queue on every tick no matter what down says, and send a packet for each queued press only when wasDown is false. Just dropping the down check would not work, because presses queued while the key is held through ticks would then send, turning a hold into repeats. With the new gate, those presses are still taken off the queue but send nothing, so none carry over. I still need to check that wasDown is updated after the loop so the hold case behaves this way. A test should pin three things. A press released before the tick sends once. Holding across several ticks sends only once. A later press sends no stale extra packets.